The mobile-number entry screen has no way to dismiss the host screen's inline error banner. A stale error can stay visible after the user corrects their input. Callers of the fragment need a public way to clear that global error. When the fragment isn't hosted by a screen with such a banner, the call should do nothing.

MobileNumberFragment extends CalberelToolbarFragment and sets up its input field, the space-inserting text watcher and the button click listener. Nothing in it touches the error banner. That banner belongs to the hosting activity, and CalberelBaseActivity exposes hideErrorMessage for it. So if the fragment or its collaborators want the banner gone, they have to reach for the activity themselves. I'll add a small public method, hideGlobalError, that does this once, in one place. I'll make it final so subclasses can't change the behaviour.

The fragment can be detached, in which case getActivity returns null, or it can sit in an activity that isn't a CalberelBaseActivity. An instanceof check covers both cases, so the method simply does nothing there instead of failing on a cast. I'll note this choice in a short doc comment. Callers of the new method still need a look. A test should cover three cases: a CalberelBaseActivity host gets hideErrorMessage called, a plain host is left alone, and a detached fragment doesn't throw.